The level-select panel, and other screens with it, color labels through a project-local Color class with opaque one-letter constants such as t and e. Nobody can tell which colour a label gets without looking them up. The UI should use the standard libGDX Color with named colours, so that the selection highlight and the default label colour read clearly. On-screen behaviour should stay the same.

LevelSelectPanel imports graphics.Color. It gives overlay1Label the initial highlight through Color.t. In selectLabel it resets normalLabel and the four overlay labels to Color.e, clears debug, then gives the chosen label Color.t and turns its debug drawing on. The same constants show up in CategoryScrollPanel, HairEyesScreen and HandleEditor, along with Color.y and Color.F. My reading is that t is chartreuse, e is white, y is gold and F is scarlet. I still want to check graphics.Color to confirm each value before I swap it for com.badlogic.gdx.graphics.Color's CHARTREUSE, WHITE, GOLD and SCARLET.

I could rename the fields in graphics.Color instead. But libGDX already ships these named constants, and they are what setColor and Actions.color expect. So switching the import in every file that uses the local class is the cleaner fix. The other files using graphics.Color need the same change, and I need to look at whether the local class can be deleted afterwards.

A test should pin down two things. The initial highlight on overlay1Label must stay. After any selectLabel call, exactly one label must be chartreuse with debug on, and all the others must be white.